The game-over button handler and the other shop and menu buttons call into `GameActivity` through names that no longer describe what those members hold or do. A field called `bestTimeText` actually holds the diamonds total. Helpers named as if they hide tutorials, banners, panels or labels actually reset player-state flags such as falling, wall and ceiling hits, jumping and game over. The shared constants holder's name is also out of step.

These names make the restart flow after game over hard to follow and easy to break. Every caller should use names that match the activity's real state, with no change in behaviour.

When the game-over button is released (event code 1), the handler does several things in order. It computes a coin text of diamonds minus level value and saves the diamonds value in preferences under the key "diamonds". It caps a bonus of twice the level value at `SCORE_STEP` and writes it as the coin count. Then it clears a long run of state flags, resets two counters to 0, sets mode 1 and starts the run animation.

The trouble is that the names it goes through say something else. `bestTimeText` is the diamonds value, `scoreText` is the coin count, and `bestLabel` is the coins text. `setMenuVisible(false)` clears a "result shown" flag. `showCoins(true)` marks the player as falling. `hidePanels`, `hideButtons` and `hideLabels` clear the ceiling-hit, jumping and game-over flags. `setLevel(0)` and `setSelection(0)` reset the last bounce frame and the frame index. The activity's own fields (`screenWidth` for a spawn coordinate, `sprite1`…`label8`) are being renamed to what they mean. This handler has to call the activity by its new names: `diamondsValue`, `coinsValue`, `coinsText`, `preferences`, `buttonClickSound`, `playEffectFor`, `setDiamonds`, `setCoins`, `markFallingDown`, `clearHitWall`, `resetFrameIndex` and so on. The constants move to `GameConfig`.

I am keeping this a pure rename and not restructuring the reset sequence into one helper. The order of the clears matters, since the comment notes the flags are cleared before the counters reset and the animation starts last. Folding them together would mix a behaviour-sensitive change into a naming pass. So every call stays in its current position with its current argument. That includes the repeated `clearResultShown(false)` and the unchanged `hideDialog`, `hideSprites`, `hideOverlay`, `hideEffects`, `hideFooter` and `setMode` calls.

One spot needs care. The coins readout currently parses with `parseIntSafe(scoreText)`, while the diamonds arithmetic uses `parseScore`. I am switching the readout to `parseScore(coinsValue)`, matching the buy buttons. I still need to confirm the two parsers agree on empty or non-numeric text, or that path could change. The capping comparison stays a strict greater-than against `SCORE_STEP`.

The buy buttons for life, lion and parachute change in step with this. A test should pin down that pressing the button still leaves these results:
- preferences hold the diamonds value under "diamonds";
- the coin text equals diamonds minus level;
- the coin count is `min(2 × level, SCORE_STEP)`, with a value exactly at `SCORE_STEP` left as is;
- the frozen flag is false, the counters are 0 and the mode is 1 afterwards.

A press event (code 0) should only play the click effect.